When the curricular tree request fails for a student, the failure is reported to the teacher's home screen instead of the student's. The student's home screen never learns that the request failed. The failure should reach the presenter of whoever is logged in, so the student screen can react and close its progress dialog.

In the failure branch of the callback in ComunServices, the code logs "obtener_cursos_profesor FAILURE". It then always calls HomeProfesorPresenter.getInstance().onResolved with KO, OBTENER_ARBOL_CURRICULAR_REQUEST, a null result and the dialog. That call assumes only teachers reach this request. Students probably reach it as well, though that still needs a look. For a student, the KO goes to a presenter with no live screen, and HomeAlumnoPresenter is never told. Its dialog and waiting state are probably left hanging.

I'll branch on LoginPresenter.getInstance().getTipoEntidad(), compared against TipoEntidadEnum.ALUMNO.getValue(). A student goes to HomeAlumnoPresenter. Anything else keeps going to HomeProfesorPresenter, so teachers behave as before. The arguments stay identical. I still need to check that HomeAlumnoPresenter handles OBTENER_ARBOL_CURRICULAR_REQUEST with KO and a null result. I should also check whether the success path in this callback has the same teacher-only assumption. A test should log in as a student, make the curricular tree request fail, and assert that the student home screen handles the failure and dismisses its dialog.